After tapping the capture button in the main screen, the existing test only checks that something gets shown later. It never confirms that the photo actually lands in the device's image album. I want the test to assert that capturing saves exactly one picture to the gallery, so that a regression in saving gets caught.

The capture test in MainActivityTest clicks lsq_captureButton and calls settle(). It then asserts that shown[0] is still false, advances the main looper by a second, and asserts it becomes true. That only covers the delayed UI feedback. Nothing verifies the side effect users care about, which is that the captured image is written to the media store. A broken save path would pass unnoticed.

I'll check the album right after the click has settled, before the looper is advanced. At that point the save should already have happened, and the delayed feedback has not yet appeared. I'll query MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the activity's content resolver, with no projection or selection, and assert the count is exactly 1. Exactly one also catches duplicate saves, not just a missing one. I'll use try-with-resources so the Cursor is closed. This needs the Cursor and MediaStore imports. It also assumes the Robolectric content resolver starts empty for each test, which I'll still need to confirm.